The HTTP request classes cast the result of CreateAsyncResult to TResult at every early-return error path. They also call toString() on values that are already strings, such as XML attributes. This produces unchecked-cast warnings and clutter. I want these error paths to return the result directly without redundant casts or conversions, and to keep their behaviour.

In MgHttpRequest, when the URL is not the init URL and the app token is null or empty, the code returns an AsyncError result through CreateAsyncResult, cast to TResult. HttpXmlRequest does the same on its empty-body, parse-failure and server-error paths. There it also calls toString() on root.getAttribute("Code") and root.getAttribute("Message"), which already return strings. The casts probably exist because CreateAsyncResult once returned a wider type. Dropping them only compiles if CreateAsyncResult is declared to return TResult, so I need to confirm that signature, or adjust it, before removing each cast.

I am choosing to drop the casts rather than suppress the warnings, because the generic return type should carry the type. Behaviour should stay identical: the same error message, error type and handler go in, and there is no Token argument when the token is missing. A test should check that a missing token yields an AsyncError result without adding the Token argument. It should also check that the XML error paths still report the server's Code and Message.